PendingFlushJob, the frame-apply loop that waits for work on SyncManager and then drains its dirty keys, does not compile as Kotlin today. That keeps the whole module from building, so none of the loop's behaviour can be exercised from tests, including how a failed frame abandons its compositions. It should build cleanly against the library pieces it uses, with its suspend and resume behaviour unchanged, so that it can be tested.

The class is written in a Java-flavoured style that Kotlin rejects. It declares the supertype as a bare `Function3` with no type arguments, and Kotlin does not accept raw generic types. It also uses `Unit.INSTANCE` in several places: the initial `invokeSuspend` call inside `invoke`, the `resumeWith` call on the continuation taken out under the lock, and the two assignments to `awaited`. `INSTANCE` is only how Java reaches the Unit object. In Kotlin the object is written as `Unit`. None of these are logic faults. They are spelling, and the fix should stay that narrow. I will spell the interface out fully as `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>`, which matches the untyped `invoke(p1, p2, p3)` override, and I will write `Unit` everywhere `Unit.INSTANCE` appeared. I am choosing full qualification over an import so there is no chance of it resolving to some other `Function3` in the package.

The semantics have to stay as they are. `awaited` still becomes Unit whenever the result is not `COROUTINE_SUSPENDED`, and the resume still happens outside the lock. A test should drive the loop's cleanup path. It should check that compositions in a failed frame are reset and recorded on the manager's failed list, and that the ones pending completion get `applyPending`, including when a set spans more than one metadata group. I still need to look at whether the rest of this file has other Java-only forms that need the same treatment.